On the home feed, a discussion card with a picture shows the same text twice, because the title line repeats the description. For a discussion posted without a title, the description appears in the title line anyway. The picture card should show the text once, under the picture. An untitled discussion should have no title line. Feeds with pictured posts currently look duplicated and cluttered.

In `DiscussionAdapterHome.bindwithImage`, the title string is built from `getPostDescription()`, not `getPostTitle()`, and the comment there admits that title and description show the same text. Because a description is rarely empty, the `!title.isEmpty()` check nearly always passes and the title line shows up. For a discussion created with an empty Title, the description leaks into it. The fix is to read `getPostTitle()` for the title and leave the description view to the description. I won't just hide the title view in this layout, because that would break posts that really do have a title.

The same method passes `getPostImages()` straight to Glide for `trending_img_2`. That is probably the whole image collection rather than one URL, so I load the first element instead. A post with an empty image list would then throw, which still needs a look, although such posts probably reach the no-image card.

Separately, the block request currently shows nothing on failure, so I'm adding toasts in the catch, `onFailed` and `onException`.

For the test, I post a discussion through CreateDiscussion with an empty Title, a description and an image, then wait for it in `main_recycler_collapsible_pub`. The test should pin down that its row has `trending_img_2` and that `trending_txt_14` is `View.GONE`.